Reloading the food-type data in the Netflix-style fragment crashes with an IndexOutOfBoundsException when there are fewer than two categories, or when the second category has no locales. The reload should work for any amount of data and still rebuild the adapter.

Right now `reloadDataTypeFood` reads `mObjects.get(1).getLocales().get(0)` directly to compare its `getTipoComida()` against "American". The comment above it even admits that fewer than two categories, or an empty second category, throws. Because the check runs before the `MSNetflixAdapter` is created, a short or partly empty list means the adapter never gets rebuilt.

I'll guard the existing condition with short-circuit checks: `mObjects.size() > 1`, then `getLocales().size() > 0`, then the comparison. The branch body is empty anyway, so I don't need a separate early return or try/catch, and skipping the comparison changes nothing except that the adapter creation always runs. I'll also update the comment. One case stays as before: a null `getTipoComida()` would still throw, and I'm not guarding against it here. Tests should cover an empty list, a single category, and a second category with no locales, and check that each reloads without throwing.